The action-bar setup code in ForgotActivity and several other activities wraps findViewById results in casts to View. Those casts do nothing, and lint and the IDE flag them. They should be cleaned up across the activities so the warnings go away and the setup code reads plainly, with no change in behaviour.

In ForgotActivity's custom action bar setup, buttonMenu, labelDivider, label2 and buttonInfo each come from v.findViewById and are cast to View. findViewById already returns a View, so these casts are redundant and only add warnings. The same pattern appears in EventListActivity, the signup activities, NewEngineActivity, NotificationsActivity, the part-details activities and a tutorial comment screen. I'll drop the casts everywhere I find them.

I keep the casts to TextView, such as label1 and label2 where setText is called, because those are real narrowings. Whether findViewById is generic depends on the compile SDK, which still needs checking, and I'd rather not change those. The visibility calls stay exactly as they are, including buttonInfo being INVISIBLE here and not GONE. Since this only removes redundant casts, the generated behaviour is the same. A successful build plus a manual look at the action bars covers it, and no new test is needed.